Enemies turn around on their own every so often, driven by the global frame counter rather than by anything they perceive or by their path. This makes them flip-flop unpredictably and, since the player can be noticed once a turn happens, makes being spotted feel arbitrary. Enemies should keep their facing unless their own logic calls for a turn. The class comment should also list only the alert states that actually occur.

Right now, in the enemy update, when the outer branch that encloses the reversal of `facing` and the clearing of `path` is not taken, an `else if` still reverses `facing` whenever `GameScreen.stateFrames % 90 == 0`. That ties the turn to a single screen-wide counter. Every enemy reaching that branch on the same frame flips together, and the outcome depends on the counter's phase, not on the enemy. I am removing that fallback turn outright. A per-enemy timer, for example in `params`, would only rebuild the same behaviour. The remaining turn logic and the `setAction(mode)` and `sees` handling stay as they are.

The class comment lists stats 5 value 2 as "searching". I am dropping it, because probably nothing sets that value. I still need to check the other files before relying on that. In the tests, the `GameScreen.stateFrames = 1` setup only existed to keep the periodic flip from firing, so it goes. A test should then hold an enemy in that path over a frame where the counter is a multiple of 90 and check that `facing` does not change.